The store rate dialog keeps its inflated view binding in a static field of StoreRateUtils. The dialog's views, and through them the activity that showed it, stay reachable after the dialog closes. That leaks the activity. The dialog should leave nothing behind once it is dismissed.

Right now showRateDialog inflates DialogStoreRateBinding and assigns it to a private static field. It then passes binding.rateView to the AlertDialog.Builder. A binding holds its root view, and a view holds the Context it was inflated with, so the static keeps the calling activity alive after the dialog is gone. The activity also stays alive across rotation, until the next call overwrites the field. Nothing seems to need the binding beyond the dialog's own setup and button handling, which all happen inside showRateDialog.

The fix is to make the binding a local variable and delete the field. Nulling the field on dismiss would also work, but it is fragile and does nothing useful, because no outside code should be reading the binding. Any listeners that use it can capture the local, because it is effectively final. I still need to check that no other method in the class reads the old static field, since those reads would no longer compile. A test could show the dialog, dismiss it, finish the activity, and assert with a leak checker that the activity is collected.